When a game room posts a "bc game guide" message that has no games in its list yet, the chat row for it fails instead of appearing. The guide should still show in the room's chat with its title even when no game is picked, with no icon for now. A room test should show that the row renders and displays the title.

In RoomGameGuideHolder the current game is chosen by taking item.targetIndex modulo item.bcGameInfoList.size and passing the result to getOrNull. The comment there explains the wrap-around and notes that a negative remainder becomes null through getOrNull. The empty case is missed, though. When bcGameInfoList is empty, the modulo divides by zero and throws before getOrNull can return null. So a guide config with a title but no games crashes while binding, and the message never shows. Wrapping the lookup in try/catch or forcing a default size would also work, but both hide the real case. Checking isEmpty() first and using null fits the existing design: the code below already handles a null cur by passing an empty URL to loadImage. mTitleTv.text is set from item.title either way, so the title still shows.

The test belongs in the existing GameRoomTest flow, after the game view has loaded its URL. It adds a guide built from GameRoomBcGuideConfig(title = "Play now") through room.mViewModel.addBCGameGuideMsg and waits for the message to reach mRoomMsgAdapter. It then finds the adapter position, counting headerCount, and waits for listMessage to bind that view holder. Finally it reads mTitleTv through ViewRoomGameGuideBinding and checks that it says "Play now". Before the fix, binding that row fails, so the test covers the crash.